The dependency factories in the capture core DI package are still typed against the old ServiceModule. Dependency wiring now uses the SdkModule from the dallavex capture core DI package, so these factories do not match the module the graph supplies. They should accept and delegate to that module instead, with no change in what they provide or how nulls are handled.

Today ModuleDependencyFactory keeps a ServiceModule field. It takes one in its constructor, in create, and in the static provideDependency. That method calls provideDetectionFeatures, returns the result as AppDependency, and wraps it in Preconditions.checkNotNullFromProvides, so a null result throws. The module the graph provides is now SdkModule, which lives in a different package than this class. So the types no longer match, and I have to import it explicitly. The fix is to retype the field, the constructor, create and provideDependency to SdkModule. I keep the method call and the null check as they are.

The same retyping is needed in every sibling factory in this package: CoreComponent, Context, Token, FaceDetector, Client, AudioManager, ResultReceiver and probably others. Each one has its own checked or unchecked behaviour, and that should be preserved exactly. I'm assuming SdkModule exposes provideDetectionFeatures; that still needs a look. A test should build the factory from an SdkModule, check that it returns the detection features, and check that a null from the module still throws.